The star dialog no longer fits the code around it. The project has moved its MD5 helper, the ShineCardColor type and the tag fields on CameraTagInfo, and the show report has been renamed, so the dialog fails to build. The dialog should build again and behave as before. The image cache path should still be keyed on a hash of the image URL. A report should still go out when the dialog appears. The detail button should still open the tag page with the cloud-configured special tag, each value in the field the tag page reads.

Right now the dialog leans on four things that have moved. The cache path helper joins `KFileCacheManager`'s `cacheDir` (or null), the separator and `MD5Util.getMD5(imgURL)`. `show` calls `ShineInfocReporter.reportStarDialog((byte)1, (byte)source, from)`. The detail button handler declares its card color as `RandomColorDispatcher.ShineCardColor`. `buildSpecialTagInfo` fills `tagId`, `tagName` and `tagDesc` on `CameraTagInfo`. Other callers in the project are moving to `com.cm.crash.Md5Util.md5OfString` and to a separately imported `RandomColorDispatcher$ShineCardColor`, so this file has to follow them.

The CameraTagInfo part is the one that needs care. The activity card view is being updated in the same way, and its comment gives the layout the tag page reads: `name` holds the id, `tag` holds the name, `thumbUrl` the count, `previewUrl` the type and `coverUrl` the url. The dialog already puts type, cnt and url into `previewUrl`, `thumbUrl` and `coverUrl`, which matches that layout. So I only move the three renamed ones. The id cloud value goes into `name`, the name value into `tag`, and the desc value into `description`. If I map by name instead, id into something called "id", that would break the tag page. The odd `$` form of the ShineCardColor type name is unclear to me, but it is the form the rest of the code uses, so I import it the same way. I keep the plain `RandomColorDispatcher` import beside it.

For the report, I swap in `reportPopupStatic` with the same `(byte)1`, source and `from` arguments. I still need to check that it reads them in the same order and meaning. Otherwise the star dialog's show events will be filed wrongly, and nothing will fail to flag it. For the hash, I need to confirm that `md5OfString` returns the same string as `getMD5`: same hex case, same length, same handling of a null URL. If it differs, images already on disk are missed and fetched again. That costs bandwidth but is probably harmless. The null `cacheDir` case and the null `shineCardColor` falling back to start color 0 stay as they are.

Beyond this file, the other callers of the old helper, the old report method and the old tag fields need the same treatment. The card view, the push handler and the detail helper are already moving. Anything that still reads the old CameraTagInfo fields needs a look.

A test should build `buildSpecialTagInfo` from stubbed cloud values and check each field, above all that the id lands in `name` and the name in `tag`. It should check that the cache path is the cache directory plus separator plus the URL's hash. It should also confirm that showing the dialog sends exactly one report with action 1 and the given source and from.